The CameraDevice methods pauseVideo and resumeVideo have names that do not describe what they do. pauseVideo closes the mp4 reader in the device handle manager, and resumeVideo destroys the decoder. Callers in the live view screens and the GPS mp4 player read as if they pause and resume a live stream. Code comments repeat that wrong idea, for example "Live video is paused while talking". The method names and every call site should state the real operations, so the next person does not reason about playback state that the code never changes. Runtime behaviour must stay the same.

In CameraDevice, pauseVideo only calls DeviceHandleManager.getInstance().closeMp4Reader(), and resumeVideo only calls destroyDecoder(). Neither one binds the device first, which the doc comment on release already points out. In this activity, pauseVideo runs when the user backs out of live view while talking, again after the restart path with the same talking check, and before a file plays while talking. resumeVideo runs in onDestroy after deInitCallback and the conditional release for timeline devices. So "resume" happens during teardown, which shows the name is misleading. The comments around these calls then say the wrong thing: video being paused, or other devices "only get resumeVideo".

I will rename the two methods to match their single delegate, closeMp4Reader and destroyDecoder, and not invent different semantic names. I considered changing the bodies to do a real pause or resume, but that would change behaviour in screens I have not rechecked, so the bodies stay exactly as they are. Every caller has to move together: LiveViewNew, LiveView's teardown, and GpsMp4PlayActivity's playIjk and end-of-file callback. Other callers probably exist elsewhere in the project, so I need to search for all references to pauseVideo and resumeVideo. I keep no aliases, so any call left on the old names would fail compilation. The comments around each call also get rewritten to say that the mp4 reader is closed or the decoders are reset, along with the release doc comment.

The conditions around each call stay as they are: isTalking, and the timeline == 1 && isPlaying check before release. A test should confirm that each renamed method still reaches the matching DeviceHandleManager call without binding. It should also confirm that onDestroy still calls deInitCallback before release and destroyDecoder.